At present the offline test for the school directory only checks that the list screen shows the offline problem. The other screens in the directory have no offline check. Nothing confirms that the school-selection steps warn the user that an internet connection is required. Nothing confirms that the school's overview, opened without a network, still shows the school the user saved and stays open instead of closing. Both behaviours should be covered by the offline test, so that a user without a connection still sees a warning and their kept school.

The offline test I have now cuts the network by setting the ConnectivityManager's active network info to null. It then opens the city list for the Karlsruhe district and expects the row to carry the OfflineError class name. That test covers only the list screen. The same offline condition also reaches InstitutionSelectionActivity and InstitutionActivity, and both have tests elsewhere, but those tests run only with the network up. The class comment makes the same narrow promise, that "offline the list shows the problem". I want the test, and that comment, to cover the screens as a group.

I'll extend the existing test rather than write new ones. The setup that disconnects the network is already in place, and the test gets a new name, offlineTheScreensShowTheOfflineState. After the list check, I set up InstitutionSelectionActivity and read ShadowToast's latest toast text. I compare it against the R.string.internet_connection_required resource rather than a literal, so the assertion doesn't break if the wording changes. Next, I save a CloudInstitution into the default shared preferences through CountryIntents.save. It is Fichte-Gymnasium with id 9, built from a hand-made City for Karlsruhe with an empty list. I then open InstitutionActivity.

I deliberately build that school locally instead of fetching it through CloudRepository, as the online overview test does. Fetching it would need the network, and this test runs offline. The overview probably loads on a background thread, so a single idle of the main looper may not be enough. I poll instead: up to 200 rounds of sleeping 25 ms and idling the main looper, stopping as soon as institution_city has text. The assertions are that the city reads "Karlsruhe" and that the activity is not finishing. The second check guards against the overview giving up when the server can't be reached and closing itself, where the user would expect it to show what was kept.

This needs some new imports: assertFalse, ShadowToast, Collections, and the two activity classes. It also depends on the apps doing the right thing offline. The selection steps must show that toast when there is no connection. The overview must render the saved school before, or instead of, a failing network call, and must not finish on the error. Whether the production code already does both needs a look; if either is missing, this test will fail until it is fixed.